The chat block models have moved: the UI model now lives in app.chat3, and the network model is chat.block.ChatBlock. The Retrofit chat block data source still points at the old types, so the data layer no longer builds. It needs to compile against the new models again.

Right now the Retrofit data source imports chat.ChatBlock. Its block and getAll calls map response.data straight through mapToUiModel. The network data source interface it implements now uses app.chat3.ChatBlock, and the mapper returns that type, so only the import needs to change for the signatures to line up. The other problem is response.data. With the new network model the compiler probably treats it as nullable, so calling mapToUiModel or map on it directly won't compile.

I'll assert non-null with !! rather than invent a fallback. An empty list or a placeholder ChatBlock would hide a broken response. The mapper already asserts on getId() and getBlockedId() in the same way. Because the assertion runs inside Rx map, a missing data field should reach the subscriber as an onError rather than crash on the io thread. A test should pin this down: a response with data maps to the expected ChatBlock or list, and a response with null data makes the Single error. The delete-by-id behaviour and its comment stay as they are.